The gallery application's root-source setup still builds its list of root sources using the old DataSource type. The data layer now registers sources as MediaSource (DataManager, DataSourceManager, DataUtils), so the application no longer lines up with it. The root sources need to be handed over as media sources, keeping the local, OSC, then external order.

GalleryApplication overrides createRootSets() from BaseGalleryApp. It returns an ArrayList<DataSource> filled with LocalSource, then OscSource, then an external source, as the comment says. The data layer now works with MediaSource in com.lge.gallery.data.core. DataManager.addMediaSource takes a MediaSource. DataSourceManager.initializeDataSource and DataUtils.addItemsOrPlaceholder take an ArrayList<MediaSource>. Java generics are invariant, so a list of DataSource can't be passed where a list of MediaSource is expected. The fix is to switch the import and both the return type and the local list's element type to MediaSource.

I'm not adding an adapter or a cast, since the concrete sources are what gets registered. I'll still need to confirm that LocalSource, OscSource and ExternalSource now extend MediaSource. I also need to check that BaseGalleryApp declares createRootSets() with the MediaSource return type, or the override won't compile. A test should check that the returned list holds exactly the local, OSC and external sources in that order.